The shared helper class these task classes import from androidx.fragment.app, and its methods, have one-letter names: e.d(n) supplies the integers used in the "useless calculation" lines, e.p(...) builds an ArrayList of strings, and e.z(list, ...) appends more strings to an existing list. Anyone reading these classes must open the helper to learn what each call does, and the comments that mention "e.d" explain nothing. The helper and its three methods should have names that say what they do, used the same way in every class that calls them, with no change in behaviour.

In this file the helper class `e` is used in three ways. `e.d(n)` is called with a literal (178, 111, 122, 145 and so on), and its result is always an operand of a `x * y - x / y` expression, most often the right one, so it usually acts as a divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and more strings and adds them in place. The comments already describe that last behaviour ("the words are added to perrin in place before addOne"). Several comments also name `e.d` directly, for example "With e.d(178) as the divisor" and "Both operands come from e.d".

Nothing here is broken at runtime. The problem is that the names carry no meaning. From the call sites and comments I can tell that `d` probably returns a bounded random int, `p` builds a new list from its arguments, and `z` appends to a list, but that is inference. It is exactly what a reader should not have to work out. I'll name them by role: the class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. All three keep their current argument lists and return types, so each call site changes only in the name.

There are two other ways to do this. I could leave `e` alone and add thin, well-named wrappers in `ListUtils` or `LogHelper`, or add local aliases in each file. Either way the cryptic class stays the real source, two names exist for one behaviour, and the comments still have to mention `e` somewhere. Renaming the class and its methods in place, inside the same `androidx.fragment.app` package, keeps one definition and one vocabulary. Because the package does not change, each file needs only its import line and its call sites touched, not a new dependency.

The rename has to be complete. `SampleTasks`, `TimingDemo`, `RandomListDemo2` and probably other classes import `androidx.fragment.app.e` and call the same three methods. Any caller I miss will fail to compile, so I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(`. The prose in comments needs updating too, because several comments quote the old name. Leaving "e.d" in a comment after the method is gone would be confusing. The comments about truncating division and a zero divisor throwing ArithmeticException stay valid with the new name. Whether `randomInt` can actually return zero for these bounds still needs a look in the helper itself, but this rename does not change that behaviour in either direction.

One thing to watch is the raw `ArrayList` in `SampleTasks`, whose comment warns about a `(String)` cast. It still receives whatever `newArrayList` and `addAll` put in, so the generic signatures must stay exactly as they are. Otherwise a raw or typed call site could start producing new warnings or errors. I also have to make sure the name `addAll` on the helper doesn't get mixed up with `ArrayList.addAll`. Here it is always called as a static method with the list as the first argument, so the calls stay unambiguous.

A test should pin down three things. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends to that same instance, so a list built from five words plus four appended words holds nine entries in the expected order. `randomInt(n)` keeps its previous range for a given bound. Beyond that, a clean build of every class that used the old import is the main check that no caller was left behind.